The view holder inside CartAdapter is hard to read. Its fields and getters have meaningless names like text1, text2 and iv, so someone reading the code can't tell that one shows the product's short description, one shows the price, and one shows the product image. The code also casts the results of findViewById explicitly, which is just noise, and the populate method uses throwaway local names. I'd like this holder cleaned up so that names say what each view shows and the code reads plainly. The cart row must look and behave exactly as it does today.

The holder caches views lazily. Each getter calls row.findViewById once, stores the result, and returns it after that. populate(CommandLine) looks the Product up through ProductDAO, sets the title, reference and price, loads the thumbnail through ImageHelper, updates the cart button, and wires a click listener that opens a CartDialogFragment. The behaviour is fine. The trouble is readability: text1 is bound to R.id.product_short_description, text2 to R.id.price, and iv to R.id.product_image, and nothing in those names says so.

I'll rename the fields and their getters after the view IDs they bind to: shortDescription with getShortDescription, price with getPrice, and image with getImage. Note that the short-description view actually receives product.getReference(). I'm naming it after the layout slot, not after the data, which keeps the name stable if the content ever changes. The explicit casts on findViewById can go, because the generic signature infers the type from the assignment target. That probably needs a recent enough compileSdk, and since this is the only file changing, I'm assuming the project already builds against one. The single-use local path just feeds product.getThumbnail() into ImageHelper, so I'll inline it. The dialog local fr becomes cartDialogFragment.

Another option is to drop the lazy getters and bind every view in the holder's constructor, or to move to view binding. Either would be a bigger structural change that touches how the holder is created. This pass is meant to be a rename only, so I'm keeping the lazy-caching pattern as it is.

These getters are probably only called from populate within this holder, but I'll search the project for getText1, getText2 and getIv before renaming, in case anything outside the holder calls them. There is no logic change, so there are no new edge cases. A test, or a manual check, should confirm that a cart row still shows name, reference, price and thumbnail (or the placeholder) in the same views, and that tapping the cart button still opens the dialog with the right product and position.